The game runtime has two checked exception types that script commands, layers and scenes can throw, and one of them is called ScriptException2. Next to the existing ScriptException, that name does not say what the type is for or how it differs, so signatures such as the screen-transition fades, the layer fades and every command's execute are hard to read. Please give this type a clear, distinct name everywhere it is declared, thrown or referenced, including doc comments. Nothing at runtime should change: the same methods should throw the same things.

Today ScreenTransition declares ScriptException2 on applyFade, fadeToColor, fadeOut, crossFade and fadeFromBlack. It is imported from the base package, and those methods probably pass it up from LayerStack.run, which declares the same type. LayerHolder's fades, GameScene.onUpdate and the execute methods of the commands declare it too. BaseCommand.execute declares it alongside ScriptException, and the ExitReason doc says each constant is paired with one shared instance of it that raise() throws. The problem is only the name. The numeric suffix reads as a leftover duplicate of ScriptException, and it hides that the two are separate types.

One could fold it into ScriptException, since the code already seems to treat them as a pair. I won't. BaseCommand lists both in its throws clause, so callers may handle them apart, and merging would change which catch blocks fire. A pure rename keeps behaviour the same and changes only how the code reads. I'll call it AI6ScriptException and update the class itself, every import, every throws clause and the ExitReason comment. In ScreenTransition that means the import and the five method signatures. The fade logic, the buffer handling and the z-order use stay as they are.

Because Java makes the compiler check every throws clause and import, a missed reference should fail the build. Anything that names the class as a string, such as logging, reflection or ProGuard rules, still needs a look, since the compiler won't catch it. Catch blocks elsewhere need the same rename. For tests, a clean build is the main check. Past that, a test should pin down that raise() on an ExitReason still throws the shared instance under the new type, and that a fade interrupted by that exit still passes the same instance up to the caller.